The version-update check needs the installed build's version, but the session class offers no value for it that tracks the app's build constants. It also still reads preferences through an older utility. The installed version should come from the build constants, so update prompts compare against the real build, and preferences should go through the one shared store.

Today SessionManager holds a hand-set VERSION_NAME of "1.7.2". Its comment says this differs from AppConstants.VERSION_NAME and from AppVersion. Nothing in this class ties the installed build to AppConstants, so code comparing against the server's latest version has no consistent value here. I'm adding a static AppVersion initialised from AppConstants.VERSION_NAME. I'm keeping VERSION_NAME as it is, because it is separate and probably feeds other places whose expectations I shouldn't change. I'll reword the comments both here and in AppConstants so they agree that AppVersion follows the build constant while VERSION_NAME stays distinct. I still need to check that AppConstants resolves from SessionManager's package, either through an existing import or a new one.

The import moves to common.util.PreferenceUtils, the shared store other classes now use. Its getString never returns null, so existing null checks may become redundant but still work. That class needs init before any read, which matters for static paths. A test should pin that SessionManager.AppVersion equals AppConstants.VERSION_NAME, and that VERSION_NAME is still "1.7.2".